The grid overlay renderer has fallen out of step with the rest of the application. The GUI, grid and selection-guard APIs it calls have been reorganised, so the spot-drawing code no longer builds against them. Its hook for the colour-toggle model also does not follow the usual register/unregister listener pattern: the removal call does nothing, so a detached model stays attached. The renderer should build and draw spots, colours and selection highlighting exactly as before, and unregistering a toggle model should really detach it.

At the moment GridRenderer takes its colour scheme from ImageneGui.getInstance().getSettings().getImageConfig(), guarded by null checks. It reads spot positions, radii and types from grid.getDataSource(), and it asks the edit guard for the selected flags of the visible spot indices through getSelectedFlags. The GUI now exposes a workspace (getWorkspace) rather than the old settings and data-matrix accessors. I assume the grid's spot store and the edit guard's mask query were renamed alongside it. I'll switch to getWorkspace().getSource() for the colour scheme and keep the same two-level null guard. Spot data will come from grid.getCircles(), with getMarks in place of getTypes, and the selection mask from maskOf. None of the drawing logic should change. Only the sources are swapped, and the clip-to-grid mapping through rectToPixels stays as it is.

The toggle-model hook currently pairs setModel with an empty modelChanged. I'll rename the pair to addListener and removeListener so the renderer fits the listener shape callers expect. removeListener will clear the stored model only when the sender is the one held now. Removing some other listener must not drop a live model. The renderer still holds a single model, so a second addListener replaces the first. I won't grow this into a list, because nothing here draws on more than one. Callers that used setModel, for example wherever the image data's toggle model is wired, still need a look and an update.

A test should cover three things. After adding a model and removing it, no model is held. Removing a different model leaves the first in place. Painting with no GUI instance or no workspace skips the colour-scheme lookup and does not throw.